When the user-awards screen is built again on an already-existing fragment, for example after its view is recreated, the exchange and award lists come up blank. The adapters still exist from the first time, but the freshly created list views never get them. The list containers can also stay hidden even after data arrives, and the loading dialog can be left on screen when the fragment is torn down. After loading, both lists should show their data every time the screen is rebuilt. No progress dialog should outlive the fragment.

In initExchangeListView and the award equivalent, a new PullRefreshListView is created on every call, but setAdapter is only called inside the `if (adapter_exchange == null)` / `if (adapter_award == null)` branch. The adapter fields live on the fragment, so on a second call the adapter already exists and the new list view is left with no adapter at all. setData and onComplete then run against a list that cannot render anything. The comment above the exchange branch even describes this "attached only once" behaviour. I'll keep lazy creation of the adapters, since they carry the handler and imagesnotifyer wiring and there's no reason to rebuild them. But I'll call setAdapter on each new list unconditionally and reword the comment to match. Creating a new adapter on every call would also work, but it throws away state for no benefit.

In the result branches where getExchanged and getAwarded become true, the data is set, but fl_exchange and fl_award are not made visible there. If some earlier path hid those containers, the lists probably stay invisible even after a successful load. I'll set each container to VISIBLE right before setData. Whether other paths toggle visibility still needs a look, so the failure branches don't fight with this.

In the teardown method, which unregisters the handler by hashCode and frees the agents, mProDialog is never dismissed. A dialog still showing when the fragment goes away probably leaks its window. I'll dismiss it there when it is non-null and showing. A test should rebuild the fragment's view and check that both lists have the shared adapter and show data. It should check that the containers are visible after a result. It should also check that destroying the fragment while loading leaves no dialog showing.